The report backup listener, and several sibling Drive backup listeners, perform their null checks through an opaque helper, `u.q.c.i`, with methods `b` and `f`. Nobody reading the code can tell what these calls do, which makes the backup flow hard to maintain or debug. The checks should instead go through the standard Kotlin runtime null-check utilities, named so their intent is obvious. Behaviour must stay the same: the same arguments checked with the same messages, and the same notifications, uploads and logging.

Right now ReportsFolderCreatedListener imports `u.q.c.i` and calls `i.b(value, message)` in four places. It checks the progress string built from `backup_files_in_progress`, the folder holder and each report file before `uploadReport`, and the `backup_fail` string before `showErrorNotification`. The messages are source expressions such as "reportsFolderHolder1" and "report", which tells me `b` is a null assertion on an expression result. In the failure listeners, `i.f("e")` or `i.f("it")` runs just before `throw null` when the exception parameter is null, so it is a parameter null check. The name `i` hides all of this.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. Every `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and message strings. In the failure listeners, `i.f` becomes `Intrinsics.checkNotNullParameter` with the same name. I could wrap the checks in a small local helper instead, but that only adds another name to learn. The Kotlin runtime already provides these methods with clear names. The method names and their behaviour on null should be confirmed against the Kotlin runtime version the build actually uses. Call order stays the same, so the empty-report-list case still shows the progress notification and starts no upload.

The same rename has to go into every listener that imports `u.q.c.i`. That includes DbUploadFailListener, ReportsSearchFailListener, the prescription listeners and DbUploadSuccessListener. After that, a project-wide search should confirm no imports of `u.q.c.i` remain. A test should pin down that the listener still shows the progress notification and calls `uploadReport` once per report. It should also check that a null report makes the check fail with the message "report".